When crash tracking is turned on in FTConfigOptions, the SDK only sets up native crash capture, so Java/Kotlin uncaught exceptions from the app go unrecorded. Enabling crash tracking should capture both Java crashes and native crashes, so crash reports are complete.

In applyFTConfigOptions, the only thing done when isTrackAppCrash() is true is calling FedCrashTrack.initFedCrash(mContext) inside a try/catch. That is the native side. Nothing hooks the JVM's uncaught-exception path, so a plain Java exception that kills the app never reaches the SDK even though the user asked for crash tracking. I want the same flag to cover both kinds of crash.

I plan to call FedTrackDataExceptionHandler.init() and then enableAppCrash() before the native init, not inside its try block. That way a Throwable from the native library cannot stop the Java handler from being installed. I still need to check that init() is idempotent, because applyFTConfigOptions may run more than once. I also need to check that the handler chains to any previously installed default handler rather than replacing it. The method's doc comment needs updating to mention both crash types.

A test should confirm that with isTrackAppCrash() true, the default uncaught-exception handler is the SDK's handler and it forwards to the previous one. With the flag false, the test should confirm the default handler stays untouched.